The VerticalSeekBar class uses single-letter parameter names in its overrides: d in setThumb, c in onDraw, and l in setOnSeekBarChangeListener. These names are hard to read, and l is easily mistaken for 1. Please give these parameters descriptive names so the class is clearer to maintain and passes naming checks. Behaviour must not change at all, including the rotated drawing and the way listener callbacks are handled.

Right now setThumb(Drawable d) passes d to super and also stores it in the thumb field. onDraw(Canvas c) rotates the canvas by -90, translates it by -getHeight() on x, and then calls super.onDraw(c). setOnSeekBarChangeListener(OnSeekBarChangeListener l) stores l in seekBarListener and does not pass it to the base class. The logic is fine. The only problem is that the names d, c and l say nothing, and l looks a lot like the digit 1. I plan to rename them to drawable, canvas and listener, matching the parameter types. I considered shorter abbreviations, but a full word reads better and does not clash with any field I can see: the fields are named thumb and seekBarListener.

This is a purely local rename. Java overrides do not depend on parameter names, so callers and subclasses are not affected, and the @Override annotations still match. The comments next to the methods, including the Korean ones, stay as they are. Other methods in the class probably use short names too and need a look. No new test is needed beyond checking that the code compiles and that the existing seekbar behaviour stays the same.